The Job 62 test for the follows page only checks that tapping a category in edit mode unfollows it. It never covers the add screen, where a user follows something new. It also runs as the buyer and changes that buyer's follows, which the Job 61 test lists and depends on. The test should cover both halves of the job: editing unfollows a tapped brand, and adding from the categories tab follows a tapped category, with each tab showing the change on return. It should use an account of its own so that other jobs keep their seeded data.

Today editFollowsUnfollowsATappedCategory logs in as BUYER, follows category "2" through /my/guanzhuAdd, and opens the follows page from the mine screen. It then switches to the second tab, presses btn_edit, taps row 1 in UserFollowManageFragment and goes back. Its checks are that /my/guanzhu returns an empty list and that the UserFollowCategoryFragment adapter is empty. This has two weaknesses. First, the buyer's follows are shared state that Job 61 lists, so this test can disturb another one. Second, the assertions are about emptiness and data, not about which row the user actually tapped or what the screen shows afterwards, and the add flow is never exercised.

I'll switch the login to a different account, 13800000003, and give it two brands, b1 and b3, through /my/guanzhuBrandAdd. The brands tab is the default, so btn_edit can be pressed straight away. In the manage list I'll check by text that row 1 is "Acme" before tapping it. Row 0 is probably the letter header that groups the list, so naming the row by its text protects against tapping the wrong entry. After going back, the brand tab's row 1 should read "Crest", which shows on screen that Acme has gone and the other brand remains.

For the add half, I'll switch to the categories tab, press btn_add, check that row 1 of UserFollowAddFragment is "Bags", tap it, go back, and expect row 1 of the category tab to read "Bags". Tapping the tab starts a pager slide, and a plain idle() may not be enough for the new page to be laid out and reachable. So I'll add a frames() helper to JobsBase. It advances the main looper in small steps over about a second and draws the decor view to a bitmap each time, as a real screen would while the pager settles. I'm choosing this over poking the pager directly, so the test goes through the same path a user does. The new import of UserFollowAddFragment is needed for the cast.

The test should pin down two things. The tapped brand disappears while the other brand stays. The category chosen on the add screen appears in the category tab. Both are checked by the text the user sees, under an account Job 61 does not read.